The photo upload handler no longer compiles against the content-item listener contract. That interface and the rest of the upload code, including the upload queue and the native content source, now use the mobile sync package's transfer and listener types. The handler still imports the old core transfer classes, overrides methods under their old names, and reports progress through a callback the new listener lacks. It needs to implement the current contract so photo uploads build and keep reporting progress and errors to whoever observes them. Deleting photos after upload must keep working as before.

Today `PhotoUploadHandler` holds a `TransferObserver` and receives `TransferRequest` objects in `onRemoved`, `onProgress` and `onUpdated`. Its `@Override upload()` no longer matches anything, because `ContentItemListener` now declares `onRemoved(FileTransfer)`, `setObserver(TransferListener)`, `onProgress(FileTransfer)`, `onUpdated(FileTransfer)` and `syncPending()`. I can't add an adapter around the old types. The queue and `NativeContentSource` already pass the new types, so the handler has to take them directly. I'm renaming `upload()` to `syncPending()` and leaving its body alone, including the rule that missing paths and directories are skipped without notifying anyone.

In both `onProgress` and `onUpdated`, the handler builds a fresh `UriUploadRequest` for the path and file name, copies state across, and forwards it to the listener. The old `onProgress` copied progress with `setProgress` and called `onTransferProgress`. The new listener is only called through `onTransferUpdated` here. So progress becomes a copy of the status (`setStatus(request.getStatus())`) and then an update notification. I'm declaring the local as `UriUploadRequest` rather than the interface type, because `setStatus` and `setErrorCode` are probably defined on the concrete request. That still needs a check against `UriUploadRequest`. It also needs a look at whether it extends the new `FileTransfer` type that `onTransferUpdated` expects. `onRemoved` keeps its behaviour: it deletes the photo when `removeAfterUpload` is set. That includes the case where the server already held an identical file. Both notification paths stay no-ops when no listener is set.

Tests should check several things. `onProgress` should deliver a request carrying the incoming status to `onTransferUpdated`. `onUpdated` should forward the error code. With a null listener, neither call should throw. `onRemoved` should delete the file only when `removeAfterUpload` is set. `syncPending` should do nothing for a missing path or a directory.